The post-head settings list calls its hosting activity through awkward names. It uses an explicit setter for the cleared state and an opaque single-letter method to start a drag. The holder should read naturally, with a readable drag call and the cleared flag set like a property, so the code is easier to follow and maintain.

Today PostHeadViewHolder marks the screen as not cleared by calling activity?.setCleared(false). It does this both in the toggle handler and in startDragOnTouch. It starts a drag with activity?.itemTouchHelper?.E(this). What E means is unclear from the call site, and the explicit setter is not idiomatic Kotlin. I want startDrag(this) so the intent is obvious, and property assignment, cleared = false. The behavior stays the same: the safe casts to PostHeadSettingActivity still make both steps no-ops when the context is some other activity, and startDragOnTouch still returns true.

This only compiles if PostHeadSettingActivity exposes a mutable cleared property. Its item touch helper also has to offer startDrag, probably through a rename or a wrapper in that other code, which still needs a look. I keep the call sites consistent rather than mixing the old and new forms. A test should check that a toggle or drag touch sets cleared to false and that the drag begins on the holder.